If the game-leveling sell form opens when no user is stored, it should just close. Right now its setup keeps running after it has begun finishing, and later steps may fail or touch data that is missing. The form should close cleanly with no error.

In the game-leveling form's onCreate, findViews() runs first and then setup continues into applyTypeDefaults(goodsCates) and the rest of the configuration. Some path in findViews probably calls finish() when ShopApplication has no stored user. onCreate still goes on after that, so the later defaults and wiring run on an activity that is already finishing. They may read user data that is not there. The simplest fix is to check isFinishing() right after findViews() and return early. I prefer that to putting user null checks into each later step, because it covers every later step at once. I still need to confirm where the finish actually happens and make sure nothing after the return is needed for a clean teardown.

For the test, I log in as user 1005 and get to the game screen for "英雄聯盟" with the agent option. I capture the intent that screen starts, clear the stored user with ShopApplication.setUserInfor(null), and then fully set up ReleaseSellActivity_Game_GameLeveling with that intent. The test checks that setup completes without throwing and that the activity reports isFinishing().